Our parcelable classes call ParcelWriter helpers that live in several different packages, including parcelwriter, app.parcels, parceling and i6. Some name the header methods beginHeader/finishHeader and others use beginObjectHeader/finishObjectHeader. ConfigParcel is one of the classes on the old helper. We want every class writing through one shared ParcelWriter with one set of names, so the wire format comes from a single place and stays consistent.

ConfigParcel.writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), imported from parcelwriter. It then writes title, body, caption and the rest as field ids 2 through 8, including two nested parcelables at 7 and 8, and closes with finishHeader. The trouble is duplication. Other classes such as IdLabel and StringPair already call beginObjectHeader/finishObjectHeader through i6.ParcelWriter. DetectionResult and StringParcel each import yet another copy. Several copies of the same length-prefixed header logic can drift apart. I'm moving everything onto safeparcel.ParcelWriter and using its beginObjectHeader/finishObjectHeader names. I'm not keeping old-name aliases, because that would leave two vocabularies for the same operation.

For ConfigParcel the change is only the import and the two header calls, plus the comment that names them. The field ids, their order, the 20293 magic value, and the rule that every field write sits between begin and finish all stay as they are. Elsewhere, DetectionResult has to switch to writeTypedList, and StringParcel has to extend AbstractSafeParcelable instead of ParcelBase. I should still check that the old writer packages have no callers left. A round-trip test should write ConfigParcel, read it back through ConfigParcelCreator, and check every field, including null strings and null nested parcelables.